The app no longer builds because several call sites use method names that the helper and model classes do not provide. In the PIN screen, the PIN check is called by a name that does not match the helper's method. All callers should use the real method names so the project compiles and PIN entry works as before.

PinActivity hashes the entered PIN with sha256Base64 and then calls BiometricHelper's PIN check at three sites. The first call resets the tilt attempt count to 0 on success. The second runs in the fromSettings branch, where the verified hash either goes to SetPinActivity in pinChangeMode or returns to the caller. The third runs in the else branch, which returns the hash in the "extra" intent field with RESULT_OK. Every one of these calls uses verifyPin, but the helper's method is probably named verifyPIN, so the file does not compile. The cleanest fix is to call verifyPIN at all three sites. Adding a verifyPin alias to BiometricHelper would also work, but it leaves two names for one operation. I keep the control flow, including the repeated check, exactly as it is. Only the method name changes.

The same kind of mismatch appears elsewhere and needs to be fixed with this. HomeActivity should use getSecuredPIN and isDeviceEnvironmentSecure. EzTokenApplication needs isDeviceEnvironmentSecure, isKeystoreInitialized and ensureKeyPair. AccountMigrator should use EzAccount2's getAccountSN, getUID, getServiceGID, getGatewayURL, isOfflineActivated, getTimeAdded and getAccountDevice. EzPushService should call isDeviceEnvironmentSecure and logDebug. Other callers probably still need a look. Beyond a clean build, a test should pin down two outcomes: a correct PIN resets tilt attempts to 0, and it returns the hash under "extra" with RESULT_OK outside settings.